The callback that resumes a purchase once the server returns an order id no longer fits the billing module. It still uses the old core and util packages, the old request and query types, and an unclearly named product-detail type. The rest of the module has moved to the app.pay.google packages and the Play Billing library's ProductDetails. It needs to work with those again and keep its behaviour: a restore without an order id fails with -101. Otherwise it buys from cached product details, or queries them first, so restore and purchase flows keep working.

Right now OrderIdCallback reads the pay mode from request.clientRequest.payMode. When that mode is 1 and the order id is empty, it reports -101 through callback.onPayResult and calls owner.ensureConnected. Otherwise it derives a product type from the pay type and looks up a cached detail of an unclearly named type in manager.productDetailsMap. On a miss it builds a ProductQueryParams and ProductQueryTask, enqueues the task and parks the request in pendingTask. On a hit with a live connection it calls GooglePayManager.handleWaitingSku and clears pendingTask. Without a connection it just parks the request.

Nothing in that logic is wrong. What broke is everything around it. GooglePayManager now keys productDetailsMap to ProductDetails and has launchBillingFlow. BillingConnection exposes manager directly. PayClient carries flowParams with a state field, and PayCallback reports failures through onPayFailed. Queries are built from QueryRequest, using payType and setSkus, and wrapped in a QueryTask through its request field. SkuQueryCallback already fills the map with ProductDetails keyed by getProductType and getProductId, then calls processWaitingTask. So I'll port this class to those names and leave its control flow as it is.

PendingQueryCallback suggests a different route: call manager.queryWithCallback and resume from a lambda. I'd rather not switch this path over. The enqueue-plus-pendingTask pattern is what SkuQueryCallback probably resumes through processWaitingTask, and changing two resume mechanisms at once makes failures harder to place. It's still worth a look to confirm processWaitingTask picks up pendingTask the same way the old processPendingTask did.

There are edge cases to keep straight. A null payType leaves the builder's default pay type in place. The callback may be null, and ensureConnected must still run either way. The cache key built with PayUtils.toProductType has to match the key SkuQueryCallback writes from getProductType, or every lookup misses and queries forever. I need to check that. Tests should cover four cases. First, state 1 with an empty order id gives one onPayFailed with -101 and an ensureConnected call. Second, a cached detail with a connection calls launchBillingFlow and clears pendingTask. Third, a cache miss enqueues one QueryTask for exactly that order id and sets pendingTask. Fourth, a cached detail without a connection only sets pendingTask.